The debug-log checks in WebTemplateDelegate still read the switch as DebugFlags.debugLogEnabled, while the surrounding code is moving to a shorter name for that switch. These guards should follow the same name, so the code stays consistent and logging still appears only when debug logging is on.

Today two spots in WebTemplateDelegate guard a Log.d call with DebugFlags.debugLogEnabled. One is in updateContext, which logs the context and the renderer's coreInfo. The other is inside the javascriptRef block of notifyControlResult, which logs the action and result. Most neighbouring call sites, including WebViewHeightUpdater that works with this delegate, are switching to DebugFlags.enabled, so I use that name here too. Some wrapper objects, such as config.LogConfig.enabled, map onto debugLogEnabled, but this file already imports DebugFlags directly, so routing through a wrapper adds nothing.

I still need to check that DebugFlags actually exposes enabled and that it returns the same value as debugLogEnabled. Other files use names like debug, isDebug, DEBUG, verbose and logEnabled, and each of those must resolve too. Only the log guards change. The rest of notifyControlResult, including how the pending "onControlResult" entry is handled, keeps its current form. A test should pin two things: with the flag off, neither log line is written; with it on, both are written. In both cases the context update and the control-result handling run as before.